In the trivia game, asking for question number N often loads the wrong question or none at all. The question lookup should pick the N-th pregunta in the question XML. Otherwise players get mismatched questions and answers, or a screen showing only "-" placeholders.

The loop that fetches a question in ClassFrikiTrivial has a problem. The contador increments on every parser event, so it counts start tags, text nodes, end tags and whitespace, not questions. Once contador equals iPregunta, each later event goes to sacarPreguntaXML until a pregunta element clears continuarPreguntas. So the iPregunta it ends on has no reliable link to the N-th pregunta. The fix is to skip every event that is not a START_TAG named "pregunta" before the index check. Then contador counts pregunta elements only, and the match hands exactly that element to sacarPreguntaXML. I compare with "pregunta".equals(...) so a null name on non-tag events is harmless.

ClassNormalTrivial has the same loop with its own counter, it. It needs the same guard and its comment updated. The existing catch behaviour should stay: a parse error or a non-numeric correcta leaves the "-" placeholders and -1. A test should load a known XML file and assert that index N yields the N-th question's text and correct answer.